The history filter chips (all, last month, last 3 months, last 6 months) and the gift card amount buttons colour their text through a helper class whose name and methods are single letters, such as y_2.s and y_2.r. Anyone reading these screens has to open the helper to learn what a call does. The helper also holds two text-colour methods with the same body. Callers should read clearly at the call site, with one text-colour method for every screen. What the filters and buttons look like and how they behave must not change.

Today this click listener picks a filter branch for all, last 3 months or last 6 months. Each branch sets the selected chip's background drawable and then calls y_2.s four times, giving the selected chip R.color.white and the other three R.color.textBlueColor. Reading the call tells me nothing. In the helper, s resolves the colour resource with ContextCompat.getColor against the view's context and sets it as the text colour. It never uses the owner argument. Next to s sits r, which has exactly the same body. GiftCardFragment calls r and the history screens call s, so it looks like two operations when there is only one.

The fix is to give the helper class and each method a name that says what it does. The class becomes DialogTextHelpers, and s and r fold into one method, setTextColorRes. The other methods get names that match their bodies: showAndFind, loadWithPlaceholder, showDialog and navigate. The three string builders g, h and i all become overloads of concat. That works because their parameter lists (String, int), (String, String) and (String, String, String) are all different, so nothing is ambiguous. m becomes newBuilder. I could keep r as a thin alias, but it has no purpose beyond s, so I'm removing it and moving its callers over.

The owner parameter stays even though no body uses it. Keeping it means every call site changes only its name, and the argument lists stay exactly as they are. Dropping it would be a separate cleanup. The package androidx.camera.camera2.internal is an odd home for dialog and text helpers, but moving it would touch more files, so it stays. I'm careful to keep every colour argument in this listener the same, so the selected chip is still white and the rest are still blue.

Every caller has to change together, or the build breaks. That covers the import in this file, the fully qualified calls in DorvoZoDateRangeListener and DorvoZoHistoryClickHandler, and the import and r calls in GiftCardFragment. Callers of c, e, g, h, i, m, o and p elsewhere probably exist too, and I still need to search for them. Since behaviour should be identical, the check that matters is that the project compiles with no leftover y_2 references. A UI test could then confirm that tapping each history filter makes only that chip's text white and the others textBlueColor, and that the gift card amount buttons keep their colours.